Several Robolectric test classes each carry their own private copy of the same "log in through the login screen" helper, under different names (signIn, logIn, login) or written out inline in @Before methods. The wanted outcome is one shared login routine that every test class uses, so the login flow lives in one place.

In HomeTest a private static signIn fills edit_account and edit_password on a freshly built LoginActivity, clicks btn_login, and idles until the activity is finishing. CalendarTest and PeopleTest have the same body as a private logIn. DetailTest calls it login, and OrderTest and BuyOrderTest inline it in their @Before. Any change to the login screen would have to be made in each copy. All of these classes already extend AppTestBase, so I'll put a protected static logIn(account, password) there, with the EditText, Robolectric and LoginActivity imports it needs.

In HomeTest I delete signIn and call logIn("13900000000", "654321") instead. The other classes drop their copies and the imports that are now unused. BuyOrderTest's @Before is itself named logIn, with no parameters. It can call the two-argument inherited static because the signatures differ. No new test is needed. The existing follow/unfollow test should still pass, since the login behaviour is unchanged.